The PIN confirmation screen does not build or run correctly. Its PIN entry field is not tied to any view in the layout. The update-PIN callbacks and the repository setup calls no longer match the APIs they use. When an update fails and the user is sent back to OTP verification, that screen does not receive the customer's phone number. The screen should compile, read the typed PIN, and restart OTP for the right number.

Right now the pincode field carries a bare @BindView with no view id, so ButterKnife has nothing to bind and pincode.getText() cannot work. The anonymous UpdatePinApi.UpdatePinListener overrides onSuccess and onError. initViews calls init() on pinCreateApi and pinUpdateApi. Neighbouring screens are moving their repository setup to initialize(), and the listener interfaces there use their own method names. So this file is probably out of step with the current API surface and will not compile. I'll bind pincode to R.id.et_pincode and call initialize() on both repositories. I'll rename the overrides to onSuccess16 and onError16. Those names are unclear, but they have to match whatever UpdatePinListener declares. I still need to confirm that against the interface, since @Override will reject any mismatch.

goToAuthOtp opens AuthOtpActivity with no extras. It is reached from the error dialog's OK button, which cannot be cancelled. Without the number, the OTP screen cannot resend to the right customer. I'll put custPhone into the intent under "mdn". I need to check that AuthOtpActivity actually reads that key, and what it does if custPhone is null.

The success path to FinishCreatedPinActivity with the updatePin extra stays as it is. The create-PIN branch should be checked to confirm it uses the same setup method. A test should check three things: that pincode is bound, that a failed update shows the dialog, and that pressing OK launches AuthOtpActivity with "mdn" equal to custPhone and then finishes.